Two methods in RoomWorkManager take an integer parameter named just `i`: `settingRoleStatus`, where it is the role being assigned, and `clickFollowOrUnFollowRoom`, where it selects the follow or unfollow action. The name says nothing about what callers should pass or what the value means. Readers can't tell its purpose without tracing its uses. Give these parameters descriptive names so the methods explain themselves. Behaviour must stay exactly the same.

In `settingRoleStatus(uid, i, info)` the integer goes two places. It is stored on the analytics context through `attr.setRole(i)`, and it is passed as the role argument to `RoomRoleSettingDialog(null, i, attr)`. So it is a role, and I'll call it `role`. In `clickFollowOrUnFollowRoom(i, isFollowed)` the integer is only forwarded as the first argument to `eventListener?.followOrUnFollowRoom(...)` next to the room id and owner uid. `isFollowed` already carries the current state, so the int probably tells the listener which kind of follow action this is. `followType` says that without claiming more than I know. A fuller fix would swap the raw int for an enum or named constants. I'm not doing that, because it would ripple into the listener interface and every caller, and the immediate problem is only readability.

This is a pure rename inside each method body. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument like `i = ...` would fail to compile, so I still need to search for those. Java callers don't see parameter names, so they don't matter. No logic changes: the null check on `info`, the dialog dismissal, and the early return when there is no current room all stay as they are. There's nothing new to test. Compiling the project and running the existing room tests is enough to confirm nothing shifted.